Several test classes each keep their own copy of small list helpers: counting data rows, finding the load-more footer, and tapping it. The copies work in different ways, and OutboundTest reaches into a private `footerText` field by reflection. The tests should share one consistent way to do this that does not depend on private fields.

In OutboundTest, `failedPageIsAskedAgain` gets its footer with `ReflectionHelpers.getField(list, "footerText")`. That ties the test to a private field name inside the list widget, and any rename breaks it only at runtime, not at compile time. The class also has its own private `rows(ListView)`, which subtracts header and footer counts from `getCount()`. Other classes repeat this. StockInOutTest hard-codes `getAdapter().getCount() - 3`. DispatchTest and InboundTest look up `R.id.util_list_footer_text`. LabelPrintingTest and StockInOutTest build the footer by calling `getView` on the last adapter position.

I want one `rows`, `footer` and `loadMore` in JobTestBase. `footer` finds the view by the `util_list_footer_text` id, and `rows` uses the header and footer counts rather than a fixed 3. OutboundTest then drops its private `rows` and the reflection import and calls `footer(list)`. Returning a TextView also lets InboundTest drop its cast. One thing still needs a look: for StockInOutTest, the header-and-footer count should probably still come to 3, so its row assertions should keep passing unchanged.